The N.E.W entry screen still runs its vehicle lookup and remark save through the older loader and logs failures through the older error logger. The other hold-style screens now queue their server calls through the view model's shared work queue and log through the common logging helper. N.E.W entry should do the same, so that a vehicle fetch and a remark save run one after another instead of overlapping, and so that errors end up in the same log. The screen should behave the same for the user: vehicle shown, remark saved, errors reported.

Today, when a VIN is scanned and passes the check, the view model calls getLoader().start with a FetchVehicleTask carrying the VIN and timestamp. saveRemark starts an UpdateRemarkTask for the VIN of the vehicle currently held in vehicleData, and only if there is one. Each task's Rx chain has a finally-style callback that calls getLoader().stop(). Its error handler logs through getErrorLogger(), maps the error with ErrorMapper and posts it to getUiEvents(). The fetch error path also clears vehicleData.

The new hold release and return-to-plant view models use getMissionQueue().enqueue to submit work and getMissionQueue().processNext() in that same terminal callback. This screen should follow that pattern rather than keep a second mechanism. Because the terminal callback runs after both success and error, calling processNext there means a failed fetch does not stall a remark save queued behind it. Logging moves to getLogHelper().log in both error handlers. Mapping, UI events and the vehicleData reset stay as they are.

Paths that return early, such as an invalid VIN or a saveRemark with no vehicle loaded, enqueue nothing. They therefore must not call processNext. I should probably check how the queue treats processNext with nothing pending. The test should run against a local HTTP stub. It should pin down that scanning a held VIN loads the vehicle, that saving a remark changes the stored remark on the server, and that a failing request clears vehicleData and emits the mapped message.